SubtreeFacetMergeProcessor keeps two instance fields, response and facet. One is only assigned and the other is never used, so readers may wrongly think the processor holds per-response state between calls. Remove this dead state without changing how facets are merged.

Right now SubtreeFacetMergeProcessor declares private fields response and facet next to facetsToProcess. The processing method assigns this.response = response, and that value is never read back. The response already comes in as a parameter and is used directly, for example in response.getPlatform() for the AliasParameterMapper. From what I can see, facet is never assigned at all. Both fields are noise. They also suggest the processor holds per-response state, which could be confusing if one instance handles more than one response. I still need to look at the rest of the class to confirm neither field is read anywhere else.

The fix is to delete both fields and the assignment. facetsToProcess stays as it is. I'm leaving it alone, even though it is also rebuilt on each call, to keep this change small. Merging should behave exactly as before, so the existing tests for empty, "*" and explicit facet-name lists should pass unchanged. No new test is needed beyond confirming merged output is the same.